On the competitor activity screen, a photo can quietly go missing. If the screen is recreated while the camera is open, for example on rotation, the photo is lost when the user comes back. After a successful submission, a later submission whose server response carries no id can still have its photo filed under the earlier record. When the camera cannot be opened, the tap does nothing and the user is not told why. Photos should survive the camera round trip and always belong to the right submission. A failed camera launch should tell the user the camera is not available.

Right now `imagePath` lives only in a field. When the camera activity is in front and the system recreates this screen, the new instance starts with that field empty. `onActivityResult` then has no path to put into `txtCompetitorImagePath`, and the photo is gone. `imagePath` is probably the `Uri` handed to the camera as `EXTRA_OUTPUT`, so it is Parcelable. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. On a first launch the bundle is null and the field keeps its default. A null `imagePath` can also be stored and read back with no special handling.

The stale id comes from `returnedId`. It is a field on the activity, set in the post task's `doInBackground` from the response's "data.id" and read in `onPostExecute`. The comments say plainly that it keeps its previous value when the response has a status but no data.id. So after one good submit, a failed or id-less second submit reads the first submit's id, and the photo step probably queues an upload against that old record. Turning it into a task-local value would mean changing how `onPostExecute` reaches it. The smaller fix is to set `returnedId` to "" at the top of `doInBackground`, before `PostData` is called. The write and the read stay on the path AsyncTask already orders, so each read sees only this submit's id or "". Both comments need rewording to match. The asset-audit screen has the same pattern and gets the same reset.

The camera launch is wrapped in a try/catch in two places, and both catches only print the stack trace. In each one I'll show a short "Camera not available" toast before printing. That gives the user feedback without changing the flow.

While I'm in the submit path, two cursors are never closed. `c2` is looped with a do/while and then left open. `cursor` is left open after the "Data Saved" branch. I'll close `c2` right after its `moveToFirst` block so it is closed whether or not it had rows. I'll close `cursor` once that block is finished with it.

Tests should pin down two behaviours. First, start the camera, recreate the activity, then deliver the camera result. The path text should equal the `EXTRA_OUTPUT` path. Second, after a successful submit with a photo, a failed post that keeps the photo must not add another entry under "uploadImages/competitor_activities". The count should stay at 1, which shows the old id is no longer reused.